In the supplier application screen, two names say something other than what they do. The boolean that forces the form back into editable update mode is called `isMighty`, which explains nothing. It is set when the supplier has to resubmit the sync to Yuanshan. The helper that shows the "不能修改" toast is called `toastCanInput`, which says the reverse of the message. Both should be renamed to match their behaviour so that later edits to the status and submit logic are less error-prone. Nothing the user sees should change.

At present, `isMighty` is read from the intent extra with key "" and defaults to false. In the status-handling block it overrides every earlier status message. When true, it shows the red 14sp text "您不是远山的供应商，请重新提交同步供应商到远山", unlocks input and switches to update mode whatever `sta` is. So the flag means "the supplier must resubmit". `toastCanInput` is called in the submit path when `canInput.get()` is false, and it shows "不能修改". Its name states the opposite of the condition it reports. I'll rename the field to `isResubmit`, the method to `toastCannotInput`, and the explanatory comment to match. This is a pure rename with no logic change. I'm leaving the empty extra key alone, because changing it would break whichever caller puts that extra, and that needs its own look.

Since the field and method are private, the only references are in this class: the declaration, the `onCreate` assignment, the override branch in the status handling, and the locked-form check in submit. Callers that launch this activity pass the extra by key, not by field name, so they shouldn't need changes. That is probably worth a quick search anyway. A test should confirm that launching with the extra set to true still shows the resubmit message and unlocks input, and that submitting a locked form still shows "不能修改".